The username shown in the "Me" list is supposed to be masked so only its first two and last three characters stay visible. Short names can crash the screen or be masked wrongly, and names containing regex characters mask unpredictably. All names should be masked reliably.

Right now the code takes userNameStr.substring(2, nameLength - 3) as the middle and passes it to replaceAll. That has three problems. For names shorter than five characters, the end index comes out below the start index, so substring throws. The middle text is treated as a regular expression, so characters like "." or "+" in a name change what gets matched. And replaceAll rewrites every occurrence of that middle text, not just the one at that position. For a five-character name, the middle is empty, and an empty pattern inserts "*****" between every character.

I'll build the masked string directly instead. For names longer than five characters, it is the first two characters, then "*****", then the last three. Anything of five characters or fewer becomes "*****" entirely, since keeping five characters would reveal the whole name. Tests should cover names of lengths 0, 5, 6 and 10, plus a name containing regex metacharacters.